Changing a cart line whose list of scanned codes is empty has no test coverage. Such a line must still be sent to the server as a product change. It must not crash or invent a single code from the empty list, and the caller's completion callback must still fire. A regression test should lock this down.

The existing PosCartManagerTest covers the member-change path. It drives a real Activity through Robolectric, queues a MockResponse on the test server, waits with TestServer.awaitMain, and checks the request path. Nothing exercises changeProductInCart with a SkusBean whose qrCodes list exists but is empty. That is the risky case. Code that derives the single qrCode from the list probably reads its first element, and an empty list could throw or leave a bogus value. I'm not changing production code here. I only want the current behaviour pinned, so the test is the whole job.

I'll follow the pattern of the existing test. I build the Activity, seed the cached model with an operateId so the call has a cart to target, enqueue a success body, and pass a lambda that sets done. The test should assert three things. The callback completes, line.qrCode stays null rather than being filled from nothing, and the recorded request path ends with changeProduct2Cart. Together these prove the line went out as a product change. The test needs java.util.ArrayList for the empty list.